The warning banner on the weather detail screen no longer builds. The detail fragment already asks it to fade in and fade out, but the banner has no way to do either. It also still talks to the carousel and the dimension helper through calls that those classes no longer offer.

The banner should build against the current carousel and dimension APIs and keep its sizing behaviour. It should fade in when warnings appear and fade out before leaving the layout when they go away. After being cleared, it should start again from the first warning rather than wherever the carousel last stopped.

Right now `WarningView` wires itself to `CarouselView` in an outdated way. It uses a `setOnScaleAnimationListener` setter, assigns `mCarouselView.data` directly, reads `textDisplayType` and `textMaxWidth` as properties, and calls `setUiState`. The carousel now exposes these differently. `onScaleAnimationListener` is a public var. `data` is a read-only `MutableList`, so assigning to it cannot work and the list has to go through `setData`. The text width is `mTextMaxWidth`, which is already a `Float`. Display type and UI state probably need `getTextDisplayType()` and a `uiState` property, so I will check those members in the carousel. `DimenUtils.dp(...)` has also been replaced by `dpToPx(context, ...)`, which the carousel already uses. The sizing math inside `onScale` stays as it is: carousel height plus `WEAR_PADDING_HEIGHT`, raised to at least `WEAR_PADDING_MIN_HEIGHT`, and width plus `WEAR_PADDING_WIDTH`. Only the conversion calls change.

The second gap is behavioural. `WeatherDetailFragment` sets the data and then calls `showWarning()` when warnings exist. When they don't, it calls `hideWarning()` and then replaces the data. Neither method exists on the view. I want a short alpha fade both ways, using one shared duration constant. Showing sets `VISIBLE` and animates alpha to 1. Hiding animates alpha to 0 and only switches to `GONE` in the end action, so the fade is actually seen. I'm using `animate()` instead of a separate `ValueAnimator` because the view property animator replaces any running alpha animation on the same view.

The data setter already sets `resetOnEmpty` when it receives an empty list, but nothing reads the flag. `showWarning` is the natural place to use it. If the flag is set, I clear it, put `mCarouselView.mIndex` back to 0 and call `scrollToNext(false, true)`, so the carousel restarts at the first line instead of resuming a stale position. That means `mIndex` must stay publicly writable on the carousel. One interaction still needs a look. In the hide branch, the data setter runs right after `hideWarning()` and sets visibility to `INVISIBLE` for empty data, possibly before the fade finishes. Whether that cuts the fade short visually needs checking on a device.

A test should cover four things. After a hide, the view ends at alpha 0 and `GONE`. After a show, it is `VISIBLE` at alpha 1. Showing after an empty data set resets the carousel index to 0 and clears `resetOnEmpty`, while showing without a prior empty set leaves the index alone. The scale callback still applies the minimum height when the text is short.